Two tests in AlertGeneratorTest each reach the alert generator the same way: tap the alerts tab, open the alerts screen's menu, pick the generator entry, then look up the generator fragment. The four-step sequence is copied in both tests, so any change to how the generator is reached has to be made twice, and the tests are harder to read. I want that navigation written once and used by both tests, so each test reads as its scenario rather than menu plumbing. What the tests do and check must stay the same.

Right now the test that checks the generator after existing default alerts and the test that recreates the activity both spell out the path to the generator by hand. They click R.id.menu_alerts on MainActivity, find the AlertsFragment, click its button_menu, choose R.id.menu_alerts_generator through AlertTestSupport.chooseMenuItem, and then find the AlertGeneratorFragment in the support fragment manager. The first test keeps that fragment in a local variable. The second chains straight into clicking checkbox_whole_hour_only. The steps are identical in both, which is plain duplication.

I'll pull the sequence into a private static helper in the test class that takes the MainActivity and returns the AlertGeneratorFragment it finds. The class already has private static helpers next to it, such as alertTimes, so another one fits. Returning the fragment is useful to both callers: the first assigns it to generator and goes on to read its view, and the second calls getView on it and clicks the checkbox in one line. I'll leave the rest of each test as it is. That includes the await on six alarms before navigating, the controller.recreate and settle that follow the checkbox click, and every assertion.

There is no need to move this into AlertTestSupport. Only this class uses the sequence, so a local helper keeps its scope small. Behaviour should not change at all: the helper makes the same calls in the same order, and it looks up the generator fragment after the menu choice, just as the inline code did. No new test is needed, because the two existing tests still passing shows the refactor is sound. The one thing to check is that the first test still asserts button_back is visible on the fragment it gets back, which confirms the helper returns the right fragment.